Several files import a type under a different local name: `AssignedCar` as `CarMarker`, `NormalOrderProgress` as `NormalOrderState`, `OrderHistoryRepository` as `OrderRepository`, `MarkerState` as `DeparturePinInfo`. A reader has to look up the import to learn the real type. Some aliases also nearly match other names in scope, such as `NormalOrderFragmentDomainModel.NormalOrderState`, or functions like `toCarMarker`. These aliases should go, so each type appears under its declared name. The comments around `requestingTimerJob` should also say plainly that it is the requesting timer that gets stopped.

In this repository the import `vehicle.AssignedCar as CarMarker` means `toCarMarker` appears to return some "CarMarker" type and its substitute branch returns `CarMarker.Waiting`. The real type is `AssignedCar`. That is confusing beside `RideShareCar` and `TaxiCar`, which are imported under their own names. The same thing happens in the fare-info and fragment use cases: `NormalOrderState` there means `NormalOrderProgress`. In the fragment use case that clashes visually with `NormalOrderFragmentDomainModel.NormalOrderState` inside the same `when`. So the fix is to drop the alias and write the real type name wherever it is used.

I keep the function name `toCarMarker`. It describes what the function produces for the map, and renaming it would reach into callers I would still need to check. Only its return type and the `Waiting` reference change. A typealias would just move the problem somewhere else. Since these are only import renames, behaviour does not change. The `when` blocks over `NormalOrderProgress` list the same branches as before, and `Initial` is still matched by equality.

The KDoc on `checkPaymentMethodAuthorized` said it "stops the dispatch job in requestingTimerJob", and the inline comment before `requestingTimerJob?.cancel()` said it "stops the job in requestingTimerJob". That wording is vague, so I rephrase both to say the requesting timer is cancelled. The code behind them stays the same. Other files probably use the same aliases and need the same treatment; I should search the project for each `as` import. No new test is needed. A successful compile, plus the existing tests for the state mapping and the car-marker mapping, should confirm nothing moved.